Every place that opens the "ESTADISTICAS" preferences file passes a bare 0 as the mode. A reader has to know or look up what 0 means. One spot even needed a comment to explain it. The mode should be named at each call, so the intent is plain and all callers read the same way.

SoundVolumeListener.onProgressChanged opens the "ESTADISTICAS" store through getSharedPreferences with a literal 0 as the mode. It then writes VOLUMENEFECTOS through an editor. The same literal shows up in the music and vibration listeners, OptionsFragment, ResultsFragment and GameView. In ResultsFragment a comment explains that mode 0 is private to the app. I am swapping the literal for Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. The file is opened the same way, and the keys and values stay as they are. I prefer the named constant over adding more comments or a shared helper, because the Android constant already documents itself.

This file needs an import of android.content.Context, and so does each listener and fragment. GameView already refers to Context, so it probably has the import, but I should check. The ResultsFragment comment becomes redundant and can go. All callers have to change together so the codebase stays consistent. A test only needs to confirm that VOLUMENEFECTOS is still saved and read back from the same store.